The async task timer's plan scan is fragile. One plan whose params contain an entry without a value stops the rest of the rows from being read. One plan whose cron expression cannot be parsed keeps the plans after it from being scheduled. A failed plan query unschedules every plan it did not reach. One bad row or a passing database error should never silently stop or remove other plans, and the timer test should prove this.

Today `queryPlans` logs a query error and returns whatever rows it has read. The scan then treats every scheduled plan missing from that map as deleted and unschedules it. Splitting params reads `tmp[1]` unconditionally, so an entry like "x" throws mid-read and cuts the result short, which leads to the same wrongful unscheduling. In `addPlanProcess`, one bad `CronExpression` throws out of the loop, so the remaining new plans are never scheduled. The fix in `PlanScanJob` rethrows the query error so the scan stops before unscheduling anything. A value-less param entry gets an empty value. Each plan is scheduled in its own try/catch, and a plan that fails is not recorded, so it is retried on the next scan.

The test has to pin all three behaviours down. I add plan 0 with params "x" and the unparseable cron "3 1". The map is keyed by Long, so it is probably read and scheduled before plan 1. Plan 1 must still be scheduled as usual, which the existing assertions then check. After plan 1's update, I rename `CRON_EXPR` so the next scan's query fails. I wait one scan, rename the column back, and assert that plan 1's trigger still carries "0 0 4 1 1 ?". That cron check relies on a `cronOf` helper reading the trigger from the scheduler, whose presence in the test class still needs a look. Only after that does the existing disable-and-unschedule check run.